The splash screen's permission request and version check call the permission and Rx libraries through unclear single-letter names such as a_2.a, d_2.d and d.g.a_2.a(). These are not the libraries' documented calls, so the code is hard to read and probably does not build against them. Both should use the libraries' normal public calls and behave exactly as intended today.

In onCreate, LogoActivity starts a permission request with request code 122, passes two permission constants and attaches PermissionRationaleListener and PermissionCallback. Every step is a bare a(...) or b() on com.yanzhenjie.permission.a_2, and the constants are d_2.d and d_2.i. The upgrade check chains getUpgradeInfo() through b(d.g.a_2.a()), a(d.a.b.a_2.a()) and b(new VersionCheckSubscriber(this)). I can't verify these names against the libraries, and they make it hard to see which scheduler or permission is meant. I'll write them out as AndPermission.with(...).requestCode(...).permission(...).rationale(...).callback(...).start(), with Permission.LOCATION and Permission.STORAGE, and as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm reading that mapping from the call order and from how the other call sites line up, so it's worth checking against the libraries.

The request code must stay 122, because the comment says PermissionCallback checks it before it starts the splash timer. The same pattern appears in LocationHelper, which uses code 102 and location only, and in many Retrofit call sites, so those need the same rewrite. A test should confirm that the request uses 122 with location and storage, and that VersionCheckSubscriber receives its result on the main thread.